When a 组合 row from the combination list is dropped into a cell, the band it lays out has no visible 中立板. The middle board's record also claims the whole cell width, so its place and size do not match a real 25 mm board standing mid-cell. Each part is also always drawn as a plain board with its drawers, whatever kind of part it is. The middle board should show at its real size in the middle of the cell, with the parts and 物品 on both sides of it, each part drawn the way a cell would draw it.

Today, when ComponentCombineLayout builds the middle-board record from a combine bean, it sets its width to schemeWidth, the full cell width. It never sets a left offset. splitParts then reads getLeftMM() as the dividing line and sorts each part into leftBeans or rightBeans by comparing its m_left_mm against it. For every part it creates an HGB_ directly, gives it the bean and calls addModule3. Nothing in the layout draws the middle board itself. So the band has a split point but no visible board, and the stored board is not 25 mm wide.

The root cause is in how the zlb bean is built. Its width should be ZLB_MM and it should sit centred, with its left edge at half of schemeWidth minus ZLB_MM. I expect getLeftMM() to derive from that left edge, so the split point and the drawn board come from one number. That needs a check when I make the change. Integer division floors when the remainder is odd, which is fine at mm precision. I'm assuming the cell is never narrower than ZLB_MM. If it were, the offset would go negative, and I'll keep that in mind rather than guard against it here.

To draw the board, I'll add an S view inside splitParts. It gets the CustomConstantRes.Res.ZZ image and the zlbBean as its products bean. Its size is ZLB_MM by the board's s_height_mm, converted through CustomRoomUtil.getScreenPx, and its leftMargin is the same middle value used for the split. I'll add it after the loop, so it is the last child and draws over any part edge that touches it. It could instead become a part in com_products, but that list holds the parts that belong to the sides. Keeping the board separate keeps the left/right sorting unchanged.

For the parts, I'll stop building HGB_ by hand and ask CustomViewUtil.getView3 for the view. That way a combine part looks exactly as it would when placed in a cell: a board with its drawers, or a rail. The loop still keeps its HGB_ variable, so it casts the returned view. I still need to check that getView3 returns an HGB_ for every product type a combine can hold, rails included. Otherwise the cast will fail when the band is split. Width, leftMargin and the addition to leftViews or rightViews stay as they are.

Other places that read the zlb bean's width or left offset may have assumed the full-width value. Whatever persists or measures the scheme should probably be reviewed. The test file also needs a dropRow that takes the list id, so the new case can use rv_combination while the existing ones keep using rv.

A test should drop the first row of the combination list into a cell and wait for the band. It should check that the zlb bean's m_left_mm equals getLeftMM() and its width is 25. The band's last child should be the middle board, sized at the screen px of 25 mm by the board height, with its leftMargin at the px of getLeftMM(). It should also confirm that each part sits at its own mm width and offset, and that goods can stand on both sides.